When the photo picked for the DP screen is larger than the canvas, it is shrunk to fit, but a two-finger twist or pinch then turns it about the wrong point and the photo jumps away. It should turn and scale about the centre of the shrunk photo, so it stays in place.

In DpActivity, after measuring rootLayout, scaledBitmap is resized by resizeImageToNewSize to the layout size. The touch matrix turns and scales about mFocusX and mFocusY. I don't see these, or mImageWidth and mImageHeight, being updated from the resized bitmap, so the pivot is probably not its centre. For a photo bigger than the canvas, that puts the pivot off-centre. My plan is to set all four from scaledBitmap right after the resize, with the focus at half its width and height. The activity-level ScaleLitener also needs work. It clamps each factor to 0.1–0.5, so it can only shrink, and it replaces the image matrix with a fresh scale. I'll have it clamp the running mScaleFactor to 0.1–10, pivot on the focus, and postConcat onto mMatrix.

The test needs a helper that makes a photo of any size. I'll open the screen with a 640×480 photo and check that it is shown at 320 wide. Then I'll do a 90° two-finger twist centred at (160,160) and check that the bitmap point (160,120) still maps to about (160,120), within 1 px.